When a shake triggers door opening and opening the doors fails with an exception, the result listener stays registered with MiaoDouManager. Later shakes then pile up stale listeners that react to results meant for other attempts. A failed attempt should leave nothing registered.

Right now the shake handler registers an anonymous Observer on MiaoDouManager and then calls openAllDoor(data). The observer only removes itself when a result comes back through update. If openAllDoor throws, for example on empty door data or no usable keys, control goes to the outer catch, which routes the error to onFailed and resets isOpening. No result ever arrives, so the observer is never removed. Each failed shake leaves one more listener behind, and the next real result would reach all of them.

I'll hold the observer in a final local, register it, then wrap openAllDoor in a try that calls deleteObserver(observer) and rethrows. The rethrow keeps the existing onFailed path unchanged. Registration still has to happen before openAllDoor, because buildKey already calls openDoor and a result can come back during key building. If that happens and openAllDoor then throws, the observer may already have removed itself, and deleting it a second time is probably harmless, though that needs a check. A test should force openAllDoor to throw and confirm the manager's observer count goes back to its earlier value.